The Kotlin compiler warns about "no cast needed" in several fragments, because values that already have the right nullable type are cast to that same type. The warnings clutter the build output and make the code harder to read. They should go away with no change in behaviour.

In this fragment, both the load at `preLoadKit!!.pageNum` and `preload` map the `getContentList` response with `data.readFromJson(response.body() as JSONObject?)`. The compiler reports that cast as redundant, so `body()` probably already returns a nullable `JSONObject`. The same pattern shows up in `InfoFlowFragment` around `getContentListResult`. It also shows up in `SmallVideoNewsListFragment`, where `recyclerAdapter` is cast to `SmallVideoListAdapter?` even though the base class already gives it that type, and in `NewBlankPageFragment`, where a typed `getParcelable<CatalogItem>` result is cast to `CatalogItem?`.

The fix is to delete the casts and leave everything else alone. An upcast or a same-type cast changes nothing at runtime. Null still reaches `readFromJson` as null, and the `hasMore` assignment inside `map` keeps working the same way. The risk to check for is a cast that is not actually redundant. If any of these narrowed a wider type, removing it would break compilation, so a clean compile with the warnings gone is the real check. Existing list-loading behaviour, including the null-body case, should stay the same.